After a successful payment, the shipping page comes up empty or lists the wrong order. The app's order number no longer matches the one the controller used at pay time, and the controller has already cleared that order's items. The shipping page should list the goods of the order that was actually paid.

Today reqPay passes its result to onPayResult without touching localOrderNo. When the result is 1, the code sets curPayProcess to 1 and fills the shipping view from componentController.getShoppingInfoToShip(localOrderNo, ""). The controller stamps its own order number at pay time, and that number is shared with MDBController. It is machine id plus time to the second, so it can differ from the number recorded at settlement. The controller also probably ships the order and clears its items before control returns to us. Both lookups then come back empty. My fix is to read MDBController.getInstance().getCurOrderNo() into localOrderNo inside the result listener. In the success branch I then call createLocalOrder(localOrderNo, emptyList()) to record the items again, the same way localShip does, before asking for the goods to ship. I still need to check how createLocalOrder with an empty list rebuilds the items.

The test should pay a second or more after settlement, so the two numbers really differ. It should assert that localOrderNo equals the sOrderNo sent to the pay server. It should also check that the shipping page shows one goods item, slot 10, in the fail list.